The job fair company list screen builds its network request through a helper with unclear one-letter method names, and it sends every request to a fixed server address written into the code. That makes the screen hard to read and maintain, and the backend cannot be changed without editing each screen. The request should go through the project's regular HTTP client with readable calls and take its server from the app's shared configuration. It should still send the same parameters, report errors the same way, and refresh the list correctly when a page of companies arrives.

Right now `loadCompanies` builds a GET request through a chain of calls on `com.d.a.a.a_2.c()`. The names are unclear, but the parameters can be read from the strings: `fairId`, `pagesize` fixed at 15, `pageno` from `pageIndex`, and `tokenId` from the login info. There is also a header pair of "application/json" and "charset=utf-8". The callback overrides two methods that are both called `a`. One takes a call of type `b.e` plus an exception and shows the error state. The other takes the parsed `FairCoListBean` and fills `companies`. The URL is a literal address and port. The list adapter is notified through `adapter27.c(...)`, which is just as opaque.

The sibling fragments (the job fair list, registration history, payment records) are being moved onto the same client at the same time, so this screen has to follow. I plan to use `OkHttpUtils.get()` with `url`, `addHeader`, `addParams`, `build` and `execute`. The callback methods become `onError(Call, Exception, int)` and `onResponse(FairCoListBean, int)`, so I import `okhttp3.Call` in place of `b.e`. I keep the same parameter names and values, including the header pair exactly as it is now, so the server sees the same query. The host comes from `AppApplication.getServer()` with "http://" in front and the same `/sisp/iface/jobFair/getFairCoList` path. That accessor is probably shared with the other fragments, and I should confirm it returns host and port without a scheme. I could have moved the literal into a constant in this class, but the other screens read the server from the application, so a local constant would just leave one more copy to keep in sync.

The footer's status enum is now referred to as `LoadMoreFooterView.LoadStatus`, and the sibling fragments use that name too. So every `setStatus` call here changes: LOADING in `onLoadMore`, GONE and THE_END in the delayed runnable, GONE in the refresh path, and THE_END when `getTotal()` is 15 or less. The values themselves stay the same. Only the type name moves. The library class needs a look to make sure the rename actually lands there.

For the adapter, `c(int)` becomes `notifyItemInserted`. On the first load it is called with `companies.size()`. On later loads it is called with the old size, and only when that old size is not zero. Those positions don't line up cleanly with a batch of several new rows. So I also call `notifyDataSetChanged()` after every non-empty batch, which makes sure the list redraws whatever the single-item notifications reported. A range notification would be cleaner, and I may come back to that.

Some behaviour stays as it is. A network check runs first, `showLoading`/`hideLoading` wrap the request, `showEmpty` runs when the data is null or empty, and `onError` calls `showError`. `onResponse` still logs `response.toString()` before the null check. I'm not touching that here, but it is worth a follow-up. `Integer.valueOf(response.getTotal())` still parses the total as before.

A test should check that the built request goes to the configured server with the expected path and all four parameters. A failed call should lead to the error state. A first page of 15 or fewer items should set the footer to THE_END. A second page should append to `companies` without dropping the first page, and the adapter count should match the list afterwards.